The adapter code that shows group-buy info in the free course book list is cluttered with explicit casts, such as casting to GroupBean. The accessors probably already return typed values, so the casts add noise. The display should stay exactly as it is, but read cleanly and type-check without casts.

In the adapter, when a book's getGroupBookingInfo() list is non-empty, the code reads the first entry's getBooking_num() and getBooking_price(). Each time, it wraps the element in a ((GroupBean) ...) cast. If getGroupBookingInfo() is declared as a generically typed list of GroupBean, and it probably is, then get(0) already returns a GroupBean. The cast is redundant and hides the real types. Related code does the same thing: it casts JSON.parseObject results to GoodsEntity and banner list entries to String. Those spots are being cleaned up the same way, so this fragment should match.

I'll drop the casts and call the getters directly. The text stays the same: the count with "人拼团", the price with "元" through Html.fromHtml, and the original price struck through. The behaviour should not change. The one thing to check is that the model's getter really declares the element type. If it returns a raw List, the code won't compile without the cast. So I have to confirm the model's generic signature before I remove anything.